In the shop slot widget, some local and parameter names are misleading. The frame-time argument of `act` is called `i`, which reads like a loop index. The color taken from the item is named `parentColor`, even though it belongs to the item and not the parent. The names should describe what the values are, and behavior must stay exactly the same.

`act(float i)` adds its argument to `holdTimer` while the timer is non-negative. Once `holdTimer` reaches `holdDelay`, it sets `held`, and then it passes the same value to `super.act`. The argument is the frame delta, so `delta` is the right name. A single-letter `i` hides that meaning next to the comment about frames and seconds. In the draw method, `parentColor` holds the result of `item.getColor()`. Its alpha is overwritten with `parentAlpha`, and it is then fed to `batch.setColor`, either dimmed to 0.2 of `parentAlpha` when `item.quantity` is 0 or used directly otherwise. Calling it `itemColor` removes the confusion with `parentAlpha`, which really does come from the parent.

This is purely a rename inside one method each, so nothing outside the file needs to change. I keep every expression identical, including the mutation of the returned Color object, which the existing comment already notes. No new test is needed beyond the existing behavior. If a test exists, it should still show that hold detection triggers after `holdDelay` of accumulated delta and that zero-quantity items draw at the reduced alpha.